The exchange-rate dialog on the dashboard lets the owner edit the local and foreign currencies' symbols and names, but not their codes. The codes are stored alongside them: the dialog already receives a CurrencyInfo with a code for each currency. Yet the only way to have something other than the defaults is to leave them as they are. A shop that works in different currencies needs to set the codes in the same place where it sets the rate, symbols and names, and have them saved together when the dialog is confirmed.

Today the rate dialog looks up an EditText for the rate and one each for the local and foreign symbol and name. It fills them from db.getLocalCurrency(), db.getForeignCurrency() and db.getExchangeRate(). saveRate first refuses a zero, negative or empty rate. It then stores the rate, queues an "exchange-rate" pending sync carrying usd_to_syp, and writes the four symbol and name settings through db.saveSetting. The code field of each CurrencyInfo is read but never shown or written, so the codes cannot be changed from the app.

I'll look up two more fields, etLocalCode and etForeignCode, in the dialog view, prefill them from local.code and foreign.code, and save them as "currency_local_code" and "currency_foreign_code" next to the symbol and name settings. The layout needs matching ids etLocalCode and etForeignCode, which probably don't exist yet. I also need to check that getLocalCurrency and getForeignCurrency really read their code from those two keys. Otherwise the saved value won't come back.

The tidier option would be to pass the new fields to saveRate as parameters, like the other four. But its signature is already long, so I'll keep the two code fields as activity members instead. Because they are assigned each time the dialog opens, they always point at the dialog currently showing. The codes go only to local settings, just like symbols and names, and the sync payload stays the rate alone. The ordering matters for the refused case: the code settings should be written only after the rate check passes, so a bad rate leaves the old codes in place. The Javadoc needs to mention codes as well.

A test should open the dialog, check that the code fields show the stored codes, enter new codes and a valid rate, save, and confirm that both settings changed. It should also confirm that a zero rate leaves the codes untouched.